The add-tax-rate name field's cursor runnable, like several sibling callbacks, still calls the null-check helpers through a cryptic import and one-letter method names (`g`, `n`). That makes the intent of each guard hard to read. The goal is for these callbacks to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with runtime behaviour left unchanged.

Right now CursorToEndRunnable imports `Intrinsics` from an unclear package, `p.y.c`. It calls `Intrinsics.g(addTaxRatesActivity, "this$0")` to guard the captured activity. When `binding` is null, it calls `Intrinsics.n("binding")` followed by `throw null`. The names alone don't say what either call does. From how they are used, `g` is a parameter null check and `n` reports an uninitialized lateinit property. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. The other option would be to keep the odd class and just add comments, but that leaves callers tied to it. Switching to the real runtime API makes the code self-explanatory.

The same cleanup applies to the sibling runnables and observers, including AddTaxRatesSelectionRunnable, AddTaxRatesObserver and ErrorHideRunnable, so they all stay consistent. I'm keeping the trailing `throw null`, since the compiler does not know the call never returns. The caret logic stays as it is. A test should check that a null `binding` raises an uninitialized-property exception mentioning "binding", and that with a binding the caret lands at the end of the name text.